JSON parsing and serialization are spread across several near-identical helper singletons that live in different packages, and the logging and utility imports have drifted between packages. The app should share one process-wide Gson entry point and consistent import locations, so call sites stay uniform and the duplicates can go.

In BindHMSongListActivity, the loop over the selected-song JSONArray turns each JSONObject into a Music through GsonUtil.getInstance().fromJson. Elsewhere the same job goes through GsonHelper, DataParser.parse or LinkageConditionConverter.toJson, each in its own package. The logger import is also scattered. I'm moving every call site to GsonManager under common.util, which keeps one Gson for the whole process. It exposes fromJson(String, Class) and toJson(Object) with the same shapes the old helpers had, so each call site only needs a rename, not new logic. AppLogger now comes from common.debug.log.

The parsing behaviour here should stay the same as long as GsonUtil was a plain default Gson. If it carried custom adapters, Music fields could map differently, so that still needs a look. A JSONException in the loop is still caught the same way. Other imports of GsonUtil and the old logger paths must move too, or the build breaks. A test should feed a known JSON array and check that the Music fields fill in as before.